The scoreboard row mapper still expects the old event model and status enum. The rest of the app has moved to a new game model, which renames the start-time field, the broadcast list and the schedule date helper, and orders its status constants differently. The mapper needs to build scoreboard rows and schedule dates from the new model. In-progress games must show their period and clock, or "LIVE" when those are blank, and upcoming games must show "SCHEDULED". Without this, the app does not build, and even once it compiles, live and upcoming games would get each other's labels.

Today `EventRowMapper` has two modes. In mode 0 it casts its argument to `PriveViaEvent` and reads `status` and `startTimeMillis`, which it turns into a `ZonedDateTime` in the configured zone. It reads the status ordinal to choose the status text: ordinal 0 gives "SCHEDULED", and ordinal 1 joins `period` and `clock` with a space and falls back to "LIVE" when the result is blank. It then builds a `PriveViaScoreboardItem` from the formatted dates, the first entry of `broadcasts`, and a flag that is true only for a not-started event with a missing score. The default mode passes the event to `ScheduleFilters.mapEvent`.

The model now lives in `Game` and `GameStatus`. The fields are `startMillis` and `networkHints`, and the date helper is `ScheduleFilters.toLocalDate`, so I have to switch the casts, field reads and helper call over to those names. The less obvious part is the ordinal switch. `GameStatus` orders its constants differently from the old enum: the in-progress constant is probably ordinal 0 and the upcoming one ordinal 1. If I only swapped the types, the code would still compile, but live games would read "SCHEDULED" and upcoming games would show a period and clock, usually blank, so "LIVE". So I swap which ordinal leads to which text. Comparing against named constants, as the not-started check already does with `GameStatus.UPCOMING` and `GameStatus.UNKNOWN`, would be sturdier. For now, though, I'm keeping the structure of the switch and fixing the mapping.

There are things I still need to check. The comment above the switch still names `PriveViaStatus` and says ordinals 0 and 3 give "SCHEDULED", which no longer matches. I need to check where `UNKNOWN` and the final status sit in `GameStatus` and whether the branches for ordinals 2 and 3 still match them. Any other ordinal throws, so a wrong position there would crash instead of showing a wrong label. I also need to confirm that `PriveViaScoreboardItem` accepts a `Game` as its first argument, that `networkHints` is a list whose first element is the preferred network, and that `toLocalDate` returns the value the default mode's callers expect.

A test should run mode 0 for each `GameStatus` constant and check the text. An upcoming game gives "SCHEDULED". A live game with a period and clock gives them joined by a space. A live game with both blank gives "LIVE". Final and unknown statuses give their expected text and do not throw. It should also check that the start time comes from `startMillis` in the given zone and that the network comes from the first entry of `networkHints`.